After a capture, the snapshot is shown briefly and the app pauses before continuing. That behaviour is controlled by a setting keyed as "save after capture". The name does not match what the setting actually does. The setting should be named for what it does, showing the snapshot, so that the configuration and the code using it read correctly in both the scan screen and the camera screen.

In TagScanScreen the constructor reads a boolean from Localization using TagDecodeMidlet.keySaveAfterCapture and stores it in notifyEnabled. After decoding, that flag decides whether MessageScreen.showMessage with snapshotScreen is called, followed by Log.sleep for the keyNextPause interval. Nothing in that branch saves anything. The key's name and the field's name both misdescribe it. CameraScreen has the same problem: its saveAfterCapture field guards the identical snapshot display and pause.

I'm renaming the key to keyShowSnapshot in TagDecodeMidlet. Both screens then read it into a field called showSnapshot. The branch logic stays as it is, and so do the saveOnFailure branch and the keyNextPause lookup. I'm renaming rather than adding a second key, because two keys for one behaviour would drift apart. Any other reference to the old key, such as the settings UI or the stored preference defaults, probably needs a look so that nothing still uses the removed name. A test should confirm that enabling the setting still shows the snapshot screen and pauses in both screens, and that disabling it skips both.